The video chat fragment's binding class calls its base class through single-letter methods: a(), b(), c(), d(), e(). Other bindings in the package are moving to readable names for the same operations: tagging the root, executing bindings, invalidating, checking for pending work and requesting a rebind. This class, with its two included layouts, should follow the same naming so it compiles against the renamed base. Its behaviour must not change, including the order in which included layouts are invalidated, checked and rebound.

The video chat binding uses the old base-class names throughout. Its constructor calls a(view) and then c(). Its c() override sets mDirtyFlags to 8, calls c() on waitingLayout and connectingLayout, and then calls e(). Its d() override reports pending work if its own flags are non-zero or if either included layout's d() is true. Its b() override copies and clears the flags under the lock, updates its own views, and then passes waitingLayout and connectingLayout to a(). A setter calls notifyPropertyChanged(63) and then super.e(). The sibling bindings now override invalidateAll, hasPendingBindings and executeBindings, and call setRootTag and requestRebind. So a() is overloaded with two meanings: on the root view it tags it, and on an included binding it runs that binding's pending bindings.

The plan is a pure rename, with no change to logic. The constructor becomes setRootTag then invalidateAll. The overrides become invalidateAll, hasPendingBindings and executeBindings. Every e() call, including the super. call in the setter, becomes requestRebind. The two calls that pass included bindings to a() become executeBindingsOn, which keeps them apart from the root-tagging overload. executeBindings becomes protected, as in the siblings, since the framework drives it rather than outside callers.

The ordering must stay exactly as it is. Included layouts are invalidated before requestRebind. They are checked after this binding's own flags. They are rebound last, after this layout's own views. The nearby comment that still says included bindings are "passed to a()" now needs a look, since it names the old method. A test should confirm a few things: that hasPendingBindings is true right after construction, that it becomes false after executePendingBindings, and that it goes true again when only an included layout is invalidated.